The form message view model keeps a property called totalSections, but its own doc comment says it holds the last index, not the count: four sections give 3, one or none give 0. The name invites off-by-one mistakes wherever progress or navigation is computed. The value should be renamed so its name says what it holds, with progress and section navigation behaving exactly as before.

Today totalSections is computed as sections.size minus one, or 0 when sections is null. Two places use it. The progress flow divides the current index by it when it is greater than 0 and emits 0f otherwise. nextSection uses it to cap the fallback "index plus one" step at the final section. Both uses treat the value as the last index, and that is correct, so nothing is actually broken. The problem is the name: someone reading totalSections would expect a count and might "fix" the progress division or the cap by adding one. I'll rename it to lastSectionIndex so the name matches the comment. Changing the value into a true count and adjusting each call site would also work, but it touches the arithmetic for no gain.

While I'm in nextSection, the local named section actually holds an index and is passed to getOrNull. I'll call it sectionIndex, which matches the Pair(index, InputSection?) shape of _currentSection. This is a pure rename, so the edge cases stay the same. An empty list gives -1 and a one-element list gives 0, so progress stays 0f in both cases. A nextSectionInputId that isn't found is still filtered out by takeIf and falls back to the capped increment. The property is private, so no other file should refer to it, though a quick search is worth doing. Existing tests should still show progress going from 0 up to 1 across the sections, and nextSection stopping at the final section.